On the screen that maps ABHA numbers to RCH ids, two things go wrong. Tapping the link chip on an eligible couple whose RCH id is still awaited should open the ABHA linking screen for that couple, but it does not work. And after the list has been scrolled, tapping the view chip on a row can show the ABHA of a different beneficiary. Each chip should always act on its own row, whether or not the RCH id is known and however the list was scrolled.

Today the adapter captures `cursor.getPosition()` inside `bindDataInTabularView` and uses it in the view_chip handler as an index into `mapHealthIdParameters`. That list grows on every bind, so duplicates pile up when the list rebinds rows during a scroll. Once the first row is bound a second time, the cursor position of the second row no longer matches its entry, and the wrong ABHA opens. The link chip handler looks up the row by comparing each entry's `getRchID()` against the text on screen. For an EC with no RCH id, the stored id is probably null, so calling `equalsIgnoreCase` on it fails. The handler also calls `serial_no.getTag().toString()`, which fails when no tag was set. The constructor is odd too: it passes `whichSection` as the flags argument of `SimpleCursorAdapter`, and that section number has nothing to do with adapter flags.

I'll drop the captured position. I'll start the lookup from `mapHealthIdParameters.indexOf(mhippp)` and flip the comparison so the on-screen text is the receiver and a null RCH id cannot throw. A small `tagText` helper will read a missing tag as an empty string. I'll pass 0 as the flags and keep `whichSection` only in the field. The view_chip handler needs the same row-based lookup in place of the position. While I'm in here, rejected rows should also set the map and linked chip visibility and the background, because a reused view could otherwise keep state from another row.

The tests should pin both cases. First, an EC inserted without an `rch_id` has its link chip start `LinkHealthIdActivity` with `mobile_id` EC1. Second, with two linked ECs and one laid-out child, I bind row 0 again and then row 1 and click row 1's view chip. It must carry EC2's `healthId_num` and `mobile_id`.